In the playback screen's event record class, one constructor takes its last argument under the vague name `one` and needs a doc comment to explain that it is really the status type. The parameter should carry the name of the field it fills, so the signature explains itself.

The `EventInfo` constructor that takes event, evtTime, status and an int currently names that last int `one` and copies it into the `statusType` field with a plain assignment. Because of the poor name, the Javadoc has to spend words saying "one becomes statusType" before it gets to the useful point, which is that the value comes from a signed byte and so anything above 127 arrives negative. I rename the parameter to `statusType` and assign it through `this.statusType`, since the parameter now shadows the field. The sign note stays, just shortened.

I am not converting the byte to an unsigned value here. That would change how `statusType` behaves for anything that reads it, and the goal is only clearer naming. Java parameter names are not part of the call signature, so callers need no changes. The one real risk is forgetting `this.` and ending up with a self-assignment that leaves the field at its default. A simple check is to build an `EventInfo` with a known status type and confirm the field holds it, including a negative value.